Robolectric tests for screens behind login, such as the settings menu and the profile screens, cannot run today. Those screens expect a driver to already be signed in on the device, and the test rule that starts the stub backend gives no way to set up that state. Tests need a simple way to begin as a known driver from the stub data.

The rule in testutil starts a StubServer and exposes its Backend, and that is all it does. The activities under test read the signed-in user from device storage, probably through BaseTools. A fresh Robolectric application has no user saved, so screens like UserOtherActivity, and any request that sends the login name and password, would start with empty credentials. I'll add signIn(loginName) to the rule. It looks up the user in backend().state()'s "users" array and saves the name and the stored "pwd" with BaseTools.setUserInfo against RuntimeEnvironment.getApplication(), just as the login screen saves them. The other choice is to drive LoginActivity in each test, but that is slow and ties every screen test to the login flow.

Taking the password from the stub state keeps the stub as the one source of test data, so tests never hard-code a password. I still need to check the other arguments to setUserInfo: the 1, the empty string and "0". If the name matches no user, nothing is saved. That stays silent for now, and the missing user would only show up later when the screen fails. SettingsTest and UserCentreTest call signIn("driver01") before they build each activity.